In several control services, the loop variable for map iteration is named `entrySet`, even though it holds a single `Map.Entry`. The name suggests a set and misleads readers. The variable should be named for what it holds, consistently across these services, with no change in behaviour.

In `ReAccountConfirmCtrlService`, the loop over `srcTypeToSrcBillIdMap.entrySet()` binds each element to a variable called `entrySet`. It then reads the source bill type and the source bill ids from that variable. The same pattern appears in the quantity-excess services over `srcBillIdMap` and in the duplicate-bill warning services over `getBizDateMap()`. Each time the variable is one key/value pair, not a set, so the name clashes with the `entrySet()` call it iterates and makes `entrySet.getKey()` read oddly.

I'll rename it to `entry` in each of these loops. That's the plain, conventional name, and it leaves the logic untouched. I could restructure the loops, for example by iterating keys and calling `get`, but that adds lookups and widens the change for no gain. The rename stays inside each loop body, so I only need to make sure no other use of the old name remains in those scopes and that nothing else is shadowed. No new test is needed. Existing tests of these services should pass unchanged, since behaviour is identical.